The app update test builds the same download listener twice, once for the download that succeeds and once for the one that fails. Each copy is written out inline as an anonymous class that records the download id and the reported percentages. The copies have already drifted: the failing case ignores completion while the successful case records it. I want one shared way for the test to build this recording listener, so both scenarios record events the same way. The test methods should become shorter and easier to read, and the test should check the same things it checks today.

The test method calls AppUpdateManager.getInstance().downloadPackage twice, each time with an inline anonymous DownloadListener. Both copies store the id from onStart into id[0] and add the percent from onProgress to a list, progress in the first case and polls in the second. They differ in onComplete. The first copy adds 100 to its list, and the second does nothing. Apart from that, the code is the same boilerplate written twice in one method.

I'll add a static helper in the test class, recorder(long[] id, List<Integer> percents). It returns a listener that records the id on start, adds each percent on progress, and adds 100 on completion. Both call sites then pass recorder(id, progress) and recorder(id, polls). I thought about keeping two variants to preserve the empty onComplete for the failing case, but I don't think that difference was intended. For a failed download, recording a completion as 100 in polls is useful. The failing case reads polls.size() after a short sleep and then checks that polling has stopped. If a completion wrongly fired after failure, it would add an entry too, so the check becomes a little stricter rather than looser. I should confirm that the assertions following that seen count still hold. For example, if something compares the list contents and not just the size, it could be affected.

A few details need care. Both calls still share the same id array, so the second download overwrites id[0], which is what the test relies on before it looks up the second shadow request. The lists stay CopyOnWriteArrayList, which matters because the callbacks probably run on a polling thread rather than the test thread. The helper only needs the parameters to be effectively final, and they are.

No production code changes, and nothing outside this test class needs to change. The test should keep pinning down what it does today. The successful download reports progress from the sizes the shadow sets, including a total above 2^31/100 bytes. On completion it installs through the FileProvider. After a download is marked STATUS_FAILED, the listener receives no further updates.